The PIN keypad screen copies the PIN length, the message and the submitting flag into local values only to hand each one once to the left-hand player panel. This indirection adds nothing. The panel's inputs should be read where they are passed, with no change in what the screen shows.

Today `PinKeypadContent` reads `pin.value.length`, `message.value` and `submitting.value` into `pinLength`, `messageText` and `isSubmitting`. Those locals are used only as arguments to `PinPanel`. The keypad below reads the PIN and flags again on its own when it builds its enabled state, so the locals do not hold a shared snapshot that anything else depends on. I will read the three values directly in the `PinPanel` arguments and drop the locals. The reads still happen in the same composable scope, so recomposition and what the panel receives should stay the same. Moving the reads into a lambda or a `derivedStateOf` would change how state is observed, and this cleanup does not call for that.

The explanatory comments about the panel getting only the digit count and about submit gating stay in place. I should make sure they still read well with no declarations directly under them. A test should confirm that the panel still shows the right number of filled digits, shows the current message, and reflects the submitting state while a login runs. Existing panel and keypad UI tests probably cover this already.